TeacherVideosView does not compile or bind correctly. It imports R$layout rather than the module's R class. Its five @BindView fields carry no view id, so ButterKnife cannot tell which view in the teacher-videos layout each field belongs to. The main teacher tile and the four FakeTeacherView tiles should bind to their layout views and the layout should inflate through the normal R class, matching the rest of the leader-less screens.

Right now TeacherVideosView imports com.vallenix.android.module.interview_jams.R$layout and inflates R$layout.leader_less_kao_chang_teacher_videos. That form is unclear and not how the resource class is normally referenced. The @BindView annotations on mainTeacherVideoView and fakeTeacherVideoView1 through 4 have no arguments. BindView needs an id to generate lookups, so ButterKnife.bind(this) cannot work as written. The matching TeacherVideosView_ViewBinding already looks up teacher_video and fake_teacher_video_1 to _4, and it is moving to R.id plus Utils.findRequiredViewAsType. So the annotation ids must be exactly those names, each on the field the binding assigns. Otherwise the generated code and the annotations disagree.

I'm importing plain R and using R.id and R.layout directly instead of keeping the dollar-named nested imports. The sibling views are getting the same treatment: StudentVideosView, SpeakerVideoView, KaoTiQuestionViewHolder and BaseActivity. The other files changing alongside this one presumably fix the remaining references. The teacherViews list built after binding depends on all four fake views being non-null, and findRequiredViewAsType fails loudly if an id is missing or has the wrong type. A test should inflate the view and assert that each of the five fields is non-null with the expected type, and that teacherViews holds the four fake tiles in order.